Several flow accessors in the cache source (the shared action-flow helper, the trash flow and the settings flow for the form lists) each build their own anonymous ActionFlow that just forwards collection to a Kotlin flow. The adapters are duplicated and easy to get subtly different. They should use the project's existing flow wrapper and keep the same behaviour.

Today actionFlow, trashFlow and createFlow each return an object that implements ActionFlow, and its handle(collector) just calls collect on the underlying flow: dao.getTrashItems() for trash, observeSettings() for settings, or whatever flow is passed to actionFlow. All three adapters are identical, so this is boilerplate. The project already has AnyFlow.of, which takes a Kotlin flow and returns something usable as an ActionFlow. So I plan to make all three one-liners that delegate to AnyFlow.of, and leave the call sites and public signatures unchanged.

I still need to confirm that AnyFlow.of returns an ActionFlow, or a subtype, and that its handle forwards the collector to collect the same way. That means passing along the same return value and running no extra dispatch or buffering. Otherwise trash and settings collectors could start seeing emissions in a different order or on a different thread. The flows are now created when the accessor is called, just as trashFlow and createFlow did before, so nothing changes about when the DAO is queried. A test should collect each of these flows through ActionFlow.handle and check that it emits the same values as the source flow. It should also check that the list produced by filtered still behaves the same.